The percent node no longer fits the shared base that the other postfix and prefix operation nodes (degree, prime, transpose, matrix negation) now follow. It still reads its child through an older field and overrides older symbol and "functional" hooks, so it drifts out of line with its siblings and probably no longer builds against the base class. The percent node should use the same child accessor and the same operator-text and prefix-flag conventions as the others. Text output, precedence, simplification and evaluation must stay exactly as they are.

Today PercentFunction keeps its child in `argument` and overrides `getSymbol()` and `isFunctional()`, returning "%" and false. Degree, Prime, Transpose and MatrixNegate are moving to `this.operand`, `getOperator()` and `isPrefix()`. Those all carry @Override, so the common BinaryOperation and UnaryMatrixOperation bases probably now declare exactly these members. Then the percent overrides either fail to compile or override nothing, and the `argument` references stop resolving.

I will keep the logic and only retarget the names. Every read of `argument` becomes `operand`: the parenthesisation checks in `toText` and `appendTo`, the Interval test that chooses between "x%" and "x*1%", and the precedence override. That override still returns `super.precedence()` for an Interval operand and 130 otherwise. In `simplify` and `evaluate` I cast `operand` to Expression, because the base probably types it as Node; Degree casts the same way. The overrides become `getOperator()` returning "%" and `isPrefix()` returning false. A postfix percent is not a prefix, so false keeps the meaning the old flag had for this class. A bridge method under the old names would only keep two vocabularies alive, so I rename instead. Any callers elsewhere that still use `getSymbol()` or `isFunctional()` on these nodes need a look.

The main edge case is the pairing of `toText` and `appendTo`. They must keep the same rule, because the comment promises their output matches. A test should check: an Interval operand prints as "5%", a symbolic operand prints as "x*1%", and an operand that binds more loosely than the percent node gets parentheses. The test should also check that both text paths agree, that `precedence()` reports 130 for non-Interval operands, and that `simplify` still turns a Value straight into its percentage.